Parameter null checks across the codebase go through helpers with unclear names such as lh5.g and Intrinsics.g, which say nothing about what they do. They should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, so readers can tell at a glance what each guard does.

In WaterHeaterEventsMapper, apply casts the incoming value to a List called newEvents and passes it to lh5.g with the name "newEvents". It then wraps the list in ScheduleIntervals and returns the result of repository.updateSchedule for the water heater stored at construction. The name lh5.g is unclear. Other classes do the same check under Intrinsics.g, so the same guard appears under two opaque names. I'll point the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The parameter-name string and everything after the check stay exactly as they are.

I'm choosing the real intrinsic over a local wrapper with a clearer name because that is the call Kotlin itself emits, and the same edit is happening across many sibling classes. Whether lh5 and the old Intrinsics.g can be deleted once nothing calls them still needs a check. A test should confirm that a null list makes apply throw before the repository is touched, and that a non-null list still reaches updateSchedule unchanged.